The conference manager cannot build against the service's current database layer and value class. It calls a conference data-access API, and an in-meeting accessor on the conference record, that no longer match what the database and record types provide. Its log lines also rely on a string helper from an unclearly named package that the module should not depend on. I want the conference log (list, lookup by id, insert, delete one, delete all) and the in-meeting check to work through the service's own conference table access again. Behaviour and log text should stay the same.

Today every database touch in this manager goes through the database object's conferenceDao(), using queryAll, queryByConferenceId, deleteByConferenceId, deleteAll and insert. The in-meeting guard in updateAllConferenceStatus calls isInMeeting() on ConferenceVo. Three log lines go through StringUtil.concat from an `unnamed` package. The cause is a mismatch with the layer underneath. The conference table now has a data-access interface whose methods are insertConference (returning the row id as Long), deleteByConferenceId, deleteAllConferences, getByConferenceId and getAllConferences (returning List). The record's inMeeting field is an int with a plain getter, getInMeeting.

I am adapting the call sites rather than putting the old names back as aliases. The interface is small and describes the table directly, so keeping two vocabularies would only blur things. Every call maps one-to-one. The surrounding logic stays as it is. getConferenceList still runs string2List on every row. getConferenceVoById still returns null when no row has the id. deleteConferenceLog still deletes the row first, reloads through getConferenceList and drops any cached entry with that id. deleteAllConferenceLog still clears only the table and leaves conferenceList alone. The insert path still calls members2JsonStr first and writes the returned id back with setId.

getAllConferences is declared to return List, but getConferenceList casts the result to ArrayList<ConferenceVo>. I am keeping that cast because the field and the method's return type are ArrayList. It is only valid if the implementation actually hands back an ArrayList, so I need to check ConferenceDaoImpl before relying on it. Otherwise an empty or immutable list could throw at the cast. The null-return contract of getByConferenceId also has to match what getConferenceVoById expects. The interface comment says a single room is read by its id, which probably means null on a miss, but the implementation still needs a look.

For the log lines, plain concatenation gives the same text for non-null arguments. A null conferenceId, memberStr or name will print as "null", which is fine for a warning log. In updateAllConferenceStatus the rename is mechanical: it still returns early when there is no current conference, or when the in-meeting value is anything other than 1. I am also updating the comment there so it names the accessor that is actually called.

Other parts of the project have to line up with this. The database class must expose getConferenceDao. Any other caller of isInMeeting or the old DAO method names needs to be found and moved over. The unused StringUtil import goes away, and if nothing else uses that helper, the dependency on it can probably go too.

Tests should cover each mapping with a real or in-memory table. getConferenceList returns rows whose memberList has been rebuilt from the stored JSON. getConferenceVoById returns null for an unknown id and a populated record for a known one. Saving a record stores the members JSON and sets the returned row id on the record. deleteConferenceLog removes both the row and the cached entry. deleteAllConferenceLog empties the table but leaves the cached list unchanged until it is reloaded. updateAllConferenceStatus should do nothing when there is no current conference or when getInMeeting is not 1.